The HTTP client class in com.cloud.api is named DeductionContract, but it is the general API client for every backend call: park records, bag orders, updates and registration. The name misleads readers, so it should be renamed for what it is, with all callers updated.

Today com.cloud.api.DeductionContract is the form-posting client. Its class comment describes it as sending requests to BuildConfig.SERVER_URL, with io-thread requests, main-thread callbacks, and ApiException or NetworkException for errors. Screens like ParkRecordDetailActivity call DeductionContract.create(this).getParkRecord(...) even though nothing there is about deduction. The name was probably kept from an early single use. It also clashes with the view-side DeductionContract, for example in ICBCSignView, which extends BasePresenter<DeductionContract> and so has to spell out the full com.cloud.api name.

I'll rename the class and its static create factory in place. I'm not adding a deprecated alias, because every caller sits in this project. That means updating each import and each create call: activities, presenters, UpdateChecker, and the fields in RegisterPresenter and RetrievePresenter. The create signature and the behaviour of its methods stay the same, so no runtime logic changes. The test is simply that the build compiles with no leftover references to the old name. The view-side DeductionContract type must stay as it is.